The user model keeps "is this account bound to Sina Weibo" in a field whose name reads as "this user is blocked". Tencent and Renren binding, and the three "unbind" states, sit in fields with equally unrelated names (following, followed, muted, hidden, deleted). That makes the Weibo share toggle and the friend-list screens hard to read, and easy to get wrong. The fields should be named after what they actually hold, and app behaviour should stay exactly the same.

In ShareVideoActivity the Weibo share state depends on the current user's isBlocked flag. It decides whether the offline fallback preselects weiboText, whether tapping the toggle keeps it selected or calls loginWeibo, whether checkWeiboLogin runs CheckBindingTask, and whether onLoginResult posts EnableSelectionRunnable. VideoApplication fills that flag from a non-empty extra info and from the ISBUILD_WEIBO preference. UploadVideoTask clears it when the Weibo token expires (the -2 result). So it means "Weibo is bound", not "blocked". In the same way, isFollowing comes from the Tencent token, isFollowed from ISBUILD_RENREN, and isMuted, isHidden and isDeleted from the three UNBIND keys. I will rename the field to isWeiboBound, give the other five binding names, and change every reader and writer in the same pass. I could add a well-named accessor over the old field instead, but that leaves two names for one piece of state, and the misleading one would keep getting used.

The User class needs the matching field renames. Before I reuse those names, I should check whether anything, probably server parsing of other users, really uses isBlocked or isFollowing with their literal meaning. The callers I know of are CheckBindingTask, the unbind task, the friend fragments, ShareVideoActivityX, RewardShareHelper and UploadVideoTask. Nothing should change at runtime. A test should pin that ISBUILD_WEIBO=true still preselects the Weibo toggle, and that a -2 upload result still clears the binding.